The code carries needless boilerplate that hides intent. Format arguments are wrapped in explicit Object arrays, primitives are boxed by hand, and the Parcelable creator uses a raw type. These should read as plain idiomatic Java, with identical behaviour, so the code is easier to maintain and compiles without raw-type warnings.

In FileAssetProvider, unableToOpenMessage passes the uri to getString inside a hand-built new Object[]{uri}. getString already takes varargs, so passing uri directly produces the same array and the same formatted message. In the query path, the row for the sized case wraps fileSize in Long.valueOf before putting it into the Object[] for addRow. Autoboxing does exactly that, so passing fileSize as it is keeps the cell a Long, assuming fileSize is a long, which I should confirm where it is declared. The other branch, which has no size column, stays as it is.

The same cleanup applies elsewhere. AudioItem's CREATOR is a raw Creator whose methods return Object. Making it Creator<AudioItem> with covariant return types removes the unchecked warning without changing what gets created. Other files probably have similar spots that need the same treatment. A test should check that the cursor's size column still holds the same Long value and that the error message text is unchanged.